Our helper calls are inconsistent across the UI code. Dp-to-pixel conversion goes through several differently named DensityUtils methods (dip2px, dpToPx), and Logger3 and BitmapUtils each have more than one name for the same job. That makes call sites harder to read and grep. Each operation should be called one way everywhere, with layout sizes, margins and log output staying exactly as they are today.

In ViewPagerGridView the divider setup converts dp values with DensityUtils.dip2px. When lineStyle is 2, or the global news_list_style is 2, it uses 0.5dp height and 8dp side margins. Otherwise it uses 1dp height and no margins. The duiba credit click logs the URL through Logger3.log. Other files do the same work with dpToPx, decodeBitmap and loadBitmap. I'm settling on dp2px, Logger3.d and BitmapUtils.decodeFile as the single names and moving every call site onto them. I'm renaming calls, not wrapping one helper in another, so there is one path to keep up.

The catch is that the single-name choice only holds if the old helpers behaved the same. Before I switch dip2px and dpToPx callers, I need to check that they round the same way, especially for 0.5f and 7.5f, where truncating and rounding give different pixel counts at some densities. I also need to check that Logger3.d prints at the same level and with the same tag format that log did. The old method names probably have to stay or be deleted project-wide, and all remaining callers need a search. A test should pin dp2px outputs for 0, 0.5, 1, 7.5 and 8 at a few densities, and confirm the divider's height and margins for both style branches.